This activity imports LoginActivity, SleepPreferences, ActivityTracker and ReminderScheduler from package paths that no longer match where the project keeps those classes. It probably won't compile. Point these imports at the package names the rest of the codebase now uses.

Right now the activity imports LoginActivity from com.android.obdeto.commonutilities.authentication. It takes SleepPreferences from sleep, ActivityTracker from tracker, and ReminderScheduler from scheduler. Other classes being updated alongside this one are settling on com.android.droidinfinity.commonutilities for the common utilities. They also use helpers.SleepPreferences and reminder.ReminderScheduler, and take AnalyticsLogger and BaseActivity from base. This file already imports those last two from base. The cause is inconsistent package naming across the project, and this file is one of the stragglers.

The fix is to rewrite the four stale imports. LoginActivity moves to the droidinfinity authentication package, SleepPreferences to helpers, ActivityTracker to tracking, and ReminderScheduler to reminder. The class body should need no edits, because the simple names stay the same. I still need to confirm that tracking.ActivityTracker actually exists, since no other updated file references it. The real test is a clean compile of the whole module, along with a grep that finds no leftover obdeto.commonutilities, scheduler, tracker or sleep imports.